NotificationActivity and several other screens cast the result of findViewById to concrete widget types such as TableRow, LinearLayout, RelativeLayout and Button. The only thing they then do is set a click listener or change clickability or visibility, which every View supports. These casts tie the Java code to the exact widget each layout file uses, so changing a row from a TableRow to something else would break at runtime. They also leave unused imports and IDE warnings. The cleanup should keep behaviour the same and remove the coupling to layout types wherever no subtype-specific method is needed.

Right now setFrequencyOptionListener casts the daily, weekly, monthly and none rows to TableRow before calling setOnClickListener. setFavouriteCategoryOptionListener casts the all, restaurants, wellness, getaways, electronics, clothing and other rows to LinearLayout. The confirm_notifications_button is cast to Button both when its listener is set and each time setClickable is toggled. That toggling happens in setConfirmButtonListener, in the similar path further down, and in the failure branch that makes the button clickable again after showing the alert. setReloadListener casts reload_layout to RelativeLayout. The javadoc on the category method even warns that each cast has to match its layout, which shows how brittle this is.

None of these call sites uses anything beyond View. setOnClickListener, setClickable, setVisibility and getVisibility are all defined on View, and findViewById already returns a View. So the casts add nothing except a dependency on the XML. If a layout's root element changes type, the code throws a ClassCastException at runtime instead of just working. The fix is to drop the casts and call the methods directly on the returned View. Then the Button, LinearLayout, RelativeLayout and TableRow imports become unused and go away, and the javadoc loses its sentence about matching casts.

I could instead keep typed fields or use generic helpers, but that is more machinery for no gain. The code itself shows the simple form works: the listeners are anonymous OnClickListener instances that receive a View anyway. I keep the TextView import and casts, because TextView-specific calls like setText really do need the subtype. The same rule applies elsewhere. In SelectCity, the TextView cast stays while the redundant (String) casts around toString, getString and gson.fromJson with String.class go. GeneralSettings keeps its TextView setText cast but drops the LinearLayout and RelativeLayout casts. DealListFragment drops its ScrollView, RelativeLayout, ImageButton and Button casts while keeping CheckBox and ListView imports. The other changed files follow the same pattern, and the unshown ones probably need the same sweep.

The main edge case is a null result from findViewById. Casting null succeeds in Java, so removing the cast doesn't change null behaviour: a missing id still throws NullPointerException on the method call as before. Behaviour only changes where a cast would have failed, and that is strictly an improvement. The clickable toggling around the confirm button keeps the same sequence. It becomes unclickable before the online check and is re-enabled only in the failed-update path, as the existing comment says. The comment stays accurate.

I should check that the imports I remove really are unused elsewhere in each file. Button stays imported in SelectCity, presumably because it is still used there, while NotificationActivity loses it. The compiler will flag any import I remove that is still needed, so a clean build is the first check.

For tests, the useful thing to pin down is that behaviour is unchanged. Tapping each frequency and category row should still select it. The confirm button should become unclickable on press and clickable again after a failed update. Tapping the reload layout should still trigger a reload. An instrumentation test that inflates the real layouts and performs clicks on each id would catch any regression, and would keep passing if a row's container type later changes.